Several activities declare a local `adContainer` for the Audience Network banner that probably shadows a field of the same name, plus single-use temporaries. This makes it unclear which container holds which banner. Tidy this so the code reads clearly, with no behaviour change.

In `onCreate`, FeaturedMoviActivity creates the Facebook `bannerAdView`, looks up `R.id.banner_container` into a local `LinearLayout adContainer`, and adds the banner to it. In sibling activities such as SearchActivity, a field named `adContainer` holds `admobbanner_container`. If the same holds here, a reader can easily think the field is being reassigned, or mix up the two containers. That still needs a look in this class. The `RecyclerView.LayoutManager layoutManager` local also exists only to be passed to `setLayoutManager`.

I could rename the local, but it is used exactly once, so the simplest fix is to cast the `findViewById` result and call `addView` inline. The same goes for passing `new GridLayoutManager(this, 3)` directly. The behaviour stays identical: the same view gets the banner, a missing container still fails at `addView`, and the grid keeps 3 columns. I am applying the same edit in FavoriteActivity, SearchActivity and VideoStoredInSDCard. A check should confirm that the banner lands in `banner_container` and that the list still shows three items per row.